Leaving the settings page while the user's avatar is still loading can crash the app, because the avatar result arrives after the page and its views are gone. Late results should be ignored quietly, while the avatar still shows normally when the page is open.

In SettingFragment I start an LruImageTask for mUser.avatar. Its three callbacks then write straight to the avatar view. onSuccess builds a rounded drawable with getResources() and sets it. onFailure and cancel set R.drawable.ic_default_user. The task runs in the background, so the callback can fire after the user has left the page. By then the avatar field is probably null, since the view binding is likely cleared when the view is torn down. Any of the three paths then throws a NullPointerException. In onSuccess, getResources() may also fail once the fragment is detached.

The fix I have in mind is a null check on avatar in each callback. In onSuccess it returns before getResources() is touched. I could cancel the task when the view is destroyed, but cancel() itself writes to the view, and a result already on its way could still race in. The null checks cover every path, one in each callback. Other asynchronous image callbacks in the project probably deserve the same look. A test should leave the page before the avatar finishes, through success, failure and cancel, and confirm there is no crash. It should also confirm that the avatar or the default icon still appears when the page stays open.